When I paste several lines into the translator, only the first line comes back translated and the rest silently disappear. Baidu API errors are also treated as an empty success rather than a failure, so callers cannot tell an error apart from "nothing to say". Multi-line input should come back line by line, and an API error should be reported as a translation failure.

Right now BaiduTranslate takes only getJSONObject(0) from trans_result, so a query with several lines loses every segment after the first. When error_code is present it calls onSuccess(""), and with no early return it would go on to trans_result as well. A body that fails to parse also becomes onSuccess(""). TransActivity then guesses that an empty answer means an error. I want to walk the whole trans_result array and join the dst values with newlines, since the API returns one entry per query line. An error_code should call onFailure("翻译失败") and return. A parse failure or missing field should also be a failure, which getJSONArray throwing inside the existing catch gives me for free. TransActivity still maps an empty translation to "翻译失败", but its comment has to change because empty no longer means an API error. The OCR side has the same flaw: parseWords can't tell a bad body from no text, so it should return null on error, BaiduOcr should call onFailure("识别失败"), and OcrTest should expect that toast.

In TransTest, the Spanish case should use two lines and expect "The cat is black.\nThe house is big." The en→jp error case should now expect exactly one "failure:翻译失败". That also covers the "callback fires only once" concern.